Recording a program that airs later, starting from the guide, has no end-to-end coverage, and parts of that path look broken. Opening the program's details screen from the guide should offer Record. Choosing "This Episode" should schedule that program at the backend for the profile. The DVR tab's Scheduled list should then show it. This is a core mobile flow and needs to keep working.

The mobile playback flow tests cover the guide and continue watching, but nothing covers scheduling a recording from a guide program's details screen. To get there I build a details link with AppConfig.createDetailsIntent for a Lakeside News airing about two hours from now, then launch SeriesEpisodeDetailsActivity with it. I wait until btn_record is shown and has a click listener. I pick "This Episode" in the dialog that appears, then wait until the backend store's recordings for PRF-1001 contain an entry whose program_id matches. Last, I tear down the details activity and check that the DVR tab shows a visible TextView with the program's title.

Along this path, several pieces of the details loading look wrong, and they could keep Record from showing up. ContentDataFactory fills the content's name with the program name, but the details screens load the series by that field, so it should carry program.series_id. ActionHandler case 6 casts to SeriesModel when the target is really a SeasonModel. CallbackDispatcher's case 0 should run an rxjava3 Action, so accept must declare Throwable. SeasonModel's upcoming and in-feed lookups should go through searchDetails, not search. EpisodeInfoAdapter.bindItem should accept a null ContentFilter. The test should pin down both outcomes: the recording exists at the backend, and it appears in the scheduled list.